The uplift tree learner does not reliably use the split criterion picked in the dialog. The node's settings store the criterion as "SIMPLE FRAC" or "SIMPLE PROD", but the split-quality scorer expects "Simple FRAC" and "Simple PROD", so those choices are probably not recognised. Two of the divergence criteria also turn the 2×2 counts into control and treated response distributions that do not each sum to one. The chosen criterion should be honoured, and the divergence scores should rest on properly normalised distributions.

SplitQualityUpLift chooses its scoring by comparing m_algorithm with string constants. SIMPLE_FRAC and SIMPLE_PROD hold "Simple FRAC" and "Simple PROD". The node model's default for "split_algo" is "SIMPLE FRAC", and the dialog preselects its first criterion when nothing is stored. The mismatch is only in letter case, so a plain equality check probably never matches and the simple criteria are silently skipped. I will change the constants to the upper-case spelling the settings use, and update the class comment to match. The divergence names already use upper case. I should still check the dialog's list for the exact strings, and look for any saved settings in the old spelling.

In the two divergence routines, applyLaplaceCorrection(matrix) runs first. The code then divides matrix[0][0] by sizeControl and matrix[0][1] by sizeTreated, so column 0 is the control group and column 1 is the treated group. But sizeControl is _00 + _01 and sizeTreated is _10 + _11. Those look like raw counts taken before the correction, and they probably run along a row, mixing the two groups. The columns then do not sum to one, which skews the divergence. The totals should be the column sums of the corrected matrix: matrix[0][0] + matrix[1][0] for control and matrix[0][1] + matrix[1][1] for treated. Summing after the correction also keeps the divisor above zero whenever the correction adds to empty cells. I still need to confirm that.

A test should check that each criterion name from the dialog reaches its own branch rather than a fallback. For each divergence routine, it should check that both normalised columns sum to one, including when one group has no responders or is empty.